The orientation and launch code in the registered screen uses confusing names. The view model exposes `getGetOrientation()`, the repository property is named `getOrientation`, the helper that opens the media screen is called `launchMediaPlayerActivity`, and the permission launcher keeps its intent in a variable named after the media activity. I want these names to say what they actually refer to, so the code reads clearly. Behaviour must not change.

Right now `setOrientation()` calls `registeredViewModel.getGetOrientation()`, which returns the repository's `getOrientation` property. That property reads the "Orientation" preference string. The doubled "get" comes from a property named like a getter, and a getter function then wrapped around it. I'll rename the repository property to `orientation` and the view model function to `getOrientation()`. Kotlin callers then write `orientation` and `getOrientation()`, which read naturally. The `when` branches on "Landscape", "Portrait", "RPortrait" and the rest stay the same, so any other value still leaves orientation unchanged. Other callers of the old names in the project probably exist and still need a look, or the build breaks.

In the permission flow, the check on `Settings.canDrawOverlays` and `isIgnoringBatteryOptimizations` picks between two private helpers. The one that opens `MediaActivity` is named `launchMediaPlayerActivity`. I'll rename it to `launchMediaActivity` so it matches the class it starts. In `launchPermissionActivity` the intent variable is called `mediaActivityIntent` even though it targets `PermissionActivity`, so I'll rename it to `permissionActivityIntent`. These helpers are private and the variable is local, so nothing outside this class is affected. All of this is renaming only. A test that mocks the view model's `getOrientation()` to return "Landscape" or "Portrait" should check that the requested orientation is set, and that an unknown value leaves it untouched.